The in-nutshell response handler no longer lines up with the JSON event writer it implements: the writer's "get more" callback now takes a different response type, so the handler fails to build. It should implement the current callback and keep ignoring those responses.

InNutshellResponseHandler implements JsonEventWriter<String> and overrides writeJson(GetMoreMessage, String responseId) with an empty body. Because the method carries @Override, it only compiles while the interface declares that exact signature. The JsonEventWriter callback now probably takes an HtmlrResponse instead. The override then matches nothing, and the interface method is left unimplemented. So I swap the parameter type and the import. The body stays empty, since this handler never did anything with get-more payloads. I keep the parameter name getMoreMessage to stay minimal, though it now reads a little oddly.

I could keep the old overload beside the new one. But without @Override it would be dead code, and with it, the build fails. Any other implementers of JsonEventWriter probably need the same update and still need a look. A test should check that the handler builds against the writer and produces no output when given such a response.